Converting a coroutine dispatcher to an Executor is done by hand-written code that copies what kotlinx.coroutines already provides. The conversion should rely on the library's own behaviour so the two cannot drift apart, while keeping the internal helper callers already use.

Today `CoroutineDispatcher.asExecutor()` checks whether the dispatcher is an `ExecutorCoroutineDispatcher`. If so, it returns that dispatcher's `executor`. Otherwise it wraps the dispatcher in a local `DispatcherExecutor`. kotlinx.coroutines has its own `asExecutor` extension with the same contract, so we maintain a duplicate. Any difference between our wrapper and the library's, for example in how it treats dispatchers that report no dispatch needed, is easy to miss. I'll keep our internal function and its signature so callers don't change, and make its body delegate to the library. The library extension has the same name as ours, so calling it unqualified inside our extension would probably resolve to our own function and recurse. I'll import it under an alias, `dispatcherAsExecutor`, to make the target explicit.

Once nothing references the local `DispatcherExecutor`, it can probably go, but I still need to check for other uses. I'll also drop the unused `ExecutorCoroutineDispatcher` import. A test should pin two things. An executor-backed dispatcher must hand back the very same `Executor` instance. A non-executor dispatcher, such as `Dispatchers.Unconfined`, must actually run a submitted `Runnable`.